In ViewEntry, several local variable names point the reader the wrong way. In load, the decoded string is called entityToString and the parsed headers object is called entity. The frame array built in loadAnimatedFrames has the same name as the setAnimation method it is passed to. In the paused branch, an int named paused shadows the field this.paused but actually records whether every sprite has finished loading. Rename these locals so each name says what it holds, which makes the loading and resume logic easier to follow. Behaviour must stay exactly the same.

The load method decodes the byte array with Panel.decodeString and returns early on null, leaving every field as it was. It logs the result, wraps it in an HttpHeaders object, and reads type, depth and the per-type fields from that object. Types 3, 4 and 5 and the animated-frame path each read their own keys, such as imgid, imgpos, align, time, seq, animType, w, h, color, rectType, lineWidth, text, font, pos, dim, dxy and dxy1. The decoded string is held in entityToString and the headers object in entity. Neither name fits: the value is not an entity's toString, and the object is a set of headers. Every use reads headers.getHeader or headers.getIntHeader in spirit, so I want the code to say that.

The other two cases are worse because the names actively collide with other things. In loadAnimatedFrames, the array of SceneSprite objects is called setAnimation and then passed to this.setAnimation. A call that reads setAnimation(setAnimation, ...) makes the reader stop and check whether a method reference or a field is involved. Calling it frames matches what it is, the per-index sprites built from imgIds. In the animation step, the paused branch declares an int paused next to the boolean field this.paused. That int is set to 1 and flips to 0 as soon as a sprite reports it is not loaded. So it means "all loaded", the opposite sense of what its name suggests. Renaming it to allLoaded makes the check read correctly: if all sprites are loaded, clear paused and start the animation.

I could go further. I could turn allLoaded into a boolean, pull the header parsing into helpers, or drop the redundant null check inside the imgpos branch, since value is already known to be non-null there. I am deliberately not doing any of that. The goal is a rename-only change that can be checked by eye and cannot change behaviour. Changing the int to a boolean is harmless but mixes kinds of edits. Leaving the int keeps the control flow identical, including the early break out of the loop.

The main risk in a rename like this is missing an occurrence or capturing a different name. The new names must not clash with anything else in scope. headers is a new local in load, and HttpHeaders.parseIntList is a static call on the class, so the lowercase local does not interfere with it. decoded and frames are new names, and so is allLoaded; these are all locals scoped inside method bodies, so they cannot alter which field or method a name resolves to. Every former use of entity must become headers, including the reads in the type 3 and type 4 branches, and the log line that uses the decoded string must now use decoded. A leftover reference would simply fail to compile rather than silently misbehave, which makes this easy to verify.

Nothing outside these method bodies needs to change, since only locals are touched. No field, signature or log text changes except that the logged value is now the same string under a new name. The log prefix "VIEW data = " stays as it is.

No new test is strictly needed, but existing behaviour is what a test should pin down. Loading the same byte payloads for each view type should give the same type, depth, size, colour, text and frame setup as before. A null decode should leave fields untouched. A paused entry should resume only once every sprite reports isLoaded.